The Me-job tests for removing a collected shop and unfollowing a user do not go through the screen. They call the fragment's onContextItemSelected directly with a fabricated menu item and a hard-coded row position. The position depends on the list order: the test assumes "newest first" and takes the convenience store to be the second row. So the tests skip the long press, skip the menu the app actually shows, and break if the ordering changes. They should act as a user does. That means long-pressing the row that shows the shop or person and picking "取消收藏" or "取消关注" from the context menu that opens.

Right now the collect test and the follow test build a RoboMenuItem for R.id.remove_collect or R.id.remove_follow. They override getMenuInfo to return a ContextMenuRecyclerView.RecyclerContextMenuInfo at position 1 or 0, then hand that item straight to onContextItemSelected. This never checks that the RecyclerView rows register for a context menu. It never checks that a long press opens a menu with those entries. It never checks that the menu info the app builds from the pressed row maps back to the right item. The position literal also encodes an ordering assumption: the comment says newest first, so the convenience store is row 1.

I'll drive it from the view instead. A shared helper in PersonScreens takes the list, the row's text and the menu entry text. It waits for a row showing the text and walks up to the list's direct child. It asserts that performLongClick returns true. Then it waits for an AlertDialog containing the entry and taps that entry in the dialog's ListView. The tap goes through a second helper that uses the real position from getPositionForView, and other tests that use performItemClick with made-up positions can reuse it too. Locating rows by visible text such as "阳光便利店" or "李四" removes the hard-coded index.

Once both tests call the helper, the menuItem factory and the ContextMenu, MenuItem, ContextMenuRecyclerView and RoboMenuItem imports are unused and can go. The tests reach collect.rvMyCollect and follows.rvMyFollow, so those fields must be reachable from the test. The existing checks stay in place: the collects count dropping to 1, hasFollow turning false, and the "已取消关注!" toast. What they pin down now is that a real long press on the named row removes exactly that row's record. The helper's "no context menu" assertion catches a missing registration. I should still check how Robolectric shows the RecyclerView context menu, probably as an AlertDialog-backed list, so the dialog lookup will find it.